Users who upgrade from an older version lose the offers they had clipped. That version kept the clipped offer ids, and the id of the coupon book they came from, in shared preferences. The current app never carries them over, so those offers no longer show as clipped on the shopping list. When the upgrade happens while the same book is still running, those offers should be linked to the list again and the old stored ids cleared. Once that book is gone, the old clips should just be dropped. People should not have to clip their offers a second time.

Right now the application starts OfferManager and loads its payload, but nothing reads the older clipped-offer preferences. An old id stored under "ClippedOffersPreferences", with the book id stored as "ClippedCouponBookID", just sits there, and ShoppingListManager.isOfferClipped stays false for that offer. To match old ids against anything, the offers and their OfferBook have to be in the database first. So the relinking has to run once offers load, not at a fixed point in startup. I plan to start ShoppingListManager from the Application right after the offer payload loads. It probably then listens for offer reloads and asks ClippedOffersManager for the legacy ids, which it exposes through getLegacyClippedIds.

The book id settles it. If the stored book matches the current OfferBook, each legacy id that matches an Offer is clipped onto the list and the legacy ids are cleared. If the book no longer exists, the clips are dropped, so stale offers from an ended book never come back. I still need to confirm that the drop also clears the preferences.

In the same Application change I set a global Picasso instance with the custom disk cache downloader. Picasso.setSingletonInstance throws if the singleton is already set, and Robolectric builds a new Application for every test. So the host ShadowPniApp's onTerminate has to reset Picasso's static singleton by reflection, and its comment needs updating.

The test should write the legacy preferences by hand for an olive oil offer from the home warehouse, using the real book id, then force a reload. It should wait until the offer is clipped and check that the legacy ids are empty. Then it should write the same offer again under a book id that does not exist, reload, and wait until the offer is no longer clipped.